The emulator-driven UI tests each spell out menu navigation by hand. MenuTest has its own private helper that presses DOWN a number of times and then SELECT. The other tests repeat those loops inline, along with runs of "press the right soft key, wait for page N" to back out of nested menus. The result is noisy and easy to get wrong. The same walk through the menus is written differently in each test class. I want navigation written once, so that each test reads as the path it takes through the menus and stays short.

MenuTest now carries a private static choose(int downs) that presses Emulator.DOWN that many times and then Emulator.SELECT. Each test ends by leaving the screens it opened: it presses SOFT_RIGHT, waits for the parent page, and repeats. For the continue and level-select screens that means three pairs, back to 14, then 4, then 3. The help and difficulty tests do one pair back to 3, and the help test also does one in the middle before it opens About.

The other test classes do the same work by hand, and none of them can use MenuTest's private choose. That is the real cause of the duplication: the helper sits in one test class, and navigation is a concern of the emulator harness. So I am putting choose on Emulator, next to press and waitForPage, and adding a back(int... pages) that presses SOFT_RIGHT and waits for each listed page in order. Then MenuTest drops its private copy and calls Emulator.choose, and each backing-out sequence becomes a single call such as back(14, 4, 3) or back(3).

I could give back a count plus a final page. That would lose the intermediate waitForPage checks, and those are what keep the test in step with the screen before the next key press. Listing every page keeps every wait the old code had, so the behaviour of each test stays the same. One edge case does need care. In the locked-level test, SELECT on a locked entry must leave the page at 9. That check stays as frames(3) plus an assertEquals on page(), and it sits outside the new helpers because it asserts that nothing happened, which waitForPage cannot express. The reflective field helper and the scrollLines, musicMode and Settings.volume assertions stay as they are.

Other files have to follow. LevelTest.startLevel now takes a row and an entry. It calls choose(row) on the continue page, waits for page 9 + row, and then calls choose(entry). SurvivalTest, which hand-rolled the same walk to row 4, entry 1, can call it instead. SoundTest's existing calls become startLevel(0, 0) and startLevel(0, 4), and its DOWN, DOWN, SELECT runs become choose(2). The exit-closes-the-player tail in SoundTest moves into ExitTest. ExitTest then keeps the listener from the sound prompt and asserts that it is no longer playing, replacing the midi null check.

The 9 + row mapping depends on the level-list page ids being consecutive per row. Row 0 maps to 9, and SurvivalTest expected 13 for row 4, so that holds for the rows in use. Rows 1 to 3 probably follow the same pattern, but I should confirm it before relying on it elsewhere.

I am adding no separate tests for the helpers. The existing suite pins them down, since every test still waits on each expected page id. MenuTest should still pass with the same assertions, and a wrong helper would stall on a waitForPage instead of passing silently.